The article-list fragments (liked articles, collections, search results, and the main article feed) all keep their FeedsAdapter in a field called homePageMomentsAdapter. The click handlers store the tapped article's id in a local called moment_id. These names come from a "home page moments" idea that no longer matches what the screens show, which misleads readers. Rename them to describe the article feed. Behaviour must not change.

In MyArticleLikeFragment, initContentView builds a FeedsAdapter over dataList and hands it to the RecyclerView. It registers an item click listener that reads dataList.get(position).id into moment_id and starts ArticleDetailActivity with that value under the "id" extra. Later, the data-setting method clears and refills dataList and calls notifyDataSetChanged on the same field. The type is already FeedsAdapter and the items are ArticleModel, so homePageMomentsAdapter and moment_id are simply leftover names. I'm renaming the field to feedsAdapter, after its type, and the local to articleId, in camelCase to match the rest of the code. I'm not renaming FeedsAdapter itself or its misspelled setOnItemClickListenr. That would reach into the adapter and every caller, which is more than this cleanup needs.

The same field name appears in MyArticleCollectionsFragment, ArticleSearchResultFragment and ArticleFragment. I'll rename it there too so the fragments stay consistent. In ArticleFragment that covers the header, footer and setEnableLoadmore calls. MyArticleCollectionsFragment also has a moment_id local, which becomes articleId. The "id" extra key must stay exactly as it is, because ArticleDetailActivity reads it. Since these are private members, a compile is the main check. A light UI test should still confirm that tapping a liked article opens ArticleDetailActivity with the right id.